The transactions list pages badly after a refresh. When it reloads, for example after invalidation while the user is scrolled down, it can jump to the wrong page. Earlier pages can't be scrolled back to, because nothing before the refreshed page ever loads. Paging can also stop early when a page comes back with no usable entries even though the server returned some. Cancelling a load is treated as an ordinary error rather than as cancellation. The list should refresh near where the user was, reach every page in both directions, and cancel cleanly.

Right now getRefreshKey returns anchorPosition plus one. That is an item index, not a page number, so an anchor at item 40 asks the API for page 41. The KDoc even describes this mapping as intended. The fix is to look up the page holding the anchor with closestPageToPosition and take its own key. I get that from prevKey plus one, falling back to nextKey minus one, so it works whichever neighbour is set. With no anchor it still returns null, so the load starts at page 1.

Starting a refresh mid-list only helps if earlier pages can be reached. Today every Page has prevKey null, so nothing above the refresh page ever loads. I'll set prevKey to key minus one when the key is greater than 1. For page 1, or a null key on the initial load, it stays null. nextKey is a separate problem. It checks whether transactions is empty, and transactions is probably mapped or filtered from response.transactionList. A page where every entry gets dropped would then end the list even though the server has more. The end-of-data signal should come from the raw response.transactionList being null or empty instead. The existing fallback of key 2 for a null key stays.

The request helper catches Exception and wraps it in Result.failure. That also catches CancellationException, so a cancelled load is reported as a failure instead of propagating. I'll rethrow CancellationException before the generic catch.

Tests should check these things. getRefreshKey for a null anchor and for anchors inside pages 1 and 3. prevKey is null for page 1 and n−1 for page n. nextKey continues when the mapped list is empty but the raw list isn't. A cancelled request throws rather than returning an error result.